The screen test for a post's comments and file preview never checks the 收藏 (favourite) key on the post detail. A regression in how favourites are counted, shown as kept or not kept for the viewing user, or cancelled could slip through unnoticed. The test should drive the key the way a user does. It should cover the author saving the post, another member seeing that count and its own unkept state, and the member then saving too. The author reopening the post should see both saves, and cancelling its own should leave only the member's.

The existing scenario already logs in as the author, opens the 季度发布会 detail and posts a comment. Later a member opens the same post and its file preview. So the two users and the detail screens I need are already there. The 收藏 area is never touched, so the per-user "kept" state and the shared count go untested. I can add to this scenario instead of building a new one. Right after the author's comment shows up I touch 收藏 and expect the collect_success toast. On the member's detail I check the key reads grey with count 1, touch it, and check red 2. Then I log the author back in with users.login("13800010001"), reopen the post and expect red 2. Cancelling should give the cancel_collect_success toast, and a fresh open should show grey 1.

To keep the asserts readable I want two helpers. The first, collect, reads tvCollectCount and calls it "red" when its text colour equals schedule_mine_color, otherwise "grey", followed by the count text. That pins both the drawn state and the number in one string. I am assuming the detail colours the count with schedule_mine_color when the caller has kept the post, which still needs a look. The second, touchCollect, waits until the app takes taps again with AppDriver.untilTapsTaken, scrolls layoutCollect into the window, and notes ShadowToast.shownToastCount(). It then taps and waits for the named toast after that count. The toast is the visible signal that the server round trip finished, so it beats polling the view.

The edge cases are checking the member's view before and after its own save, and the author's view after reopening, since the kept state must come from the server for the current user. Cancelling must also drop only the author's save. The final check opens a new detail rather than reading the old one, so it proves the state was saved and not just redrawn.